The space launcher does not reliably fire its projectile the way the player is looking, or not at full power, so aiming is effectively ignored. A shot should leave along the player's facing direction at full launch speed, with the shooter recorded as owner.

The current test places the player at 0, 64, 0 with the default yaw of 0 (facing south) and only checks that the projectile's z velocity is positive. That cannot tell a shot aimed from the player's rotation apart from one sent along a fixed axis. It also says nothing about speed. So the launcher's use logic (m_7203_) probably ignores the shooter's rotation or launches too weakly. I still need to check how it builds the projectile's motion, and make it derive the direction from the player's view at full power.

For the test, I turn the player to yaw 90 with m_146922_ so it faces west along -x. That is a direction the old default could never produce by accident. I assert that the x component of m_20184_() is below -1.9. This pins both the direction and a speed close to 2, while leaving a little room for spread or inaccuracy. The explicit m_6034_ positioning is not needed to check direction, so I drop it. The ownership check through m_19749_() stays as it is.